Several things in the shared base activity misbehave. The download progress bar does not sit at the bottom of the screen as intended. Because it is kept statically, after an activity is destroyed it stays attached to, or tied to, that dead activity, so later screens cannot show a fresh bar. When the user-info response cannot be parsed, the app quietly treats it as a success and hands the caller null data. When the "add" response is malformed, the app crashes. Each of these should either work or fail with a clear message to the user.

The progress bar's layout params call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 0)`. For a boolean rule such as ALIGN_PARENT_BOTTOM, an anchor of 0 means false, so the rule is cleared rather than applied. The comment above the call says the bar is meant to align to the parent's bottom. The single-argument form is the one that switches the rule on, so I use that.

The bigger issue is lifecycle. `progressView` is a static field on `AppBaseFragmentActivity`, and it is only attached when its `bottomLayout` has no parent. If the activity that inflated it is destroyed, the static field keeps a view that still belongs to the old window or was built with the old context. The next `showProgress` then reuses a stale view instead of making a new one. In `onDestroy` I check whether the bar belongs to this activity: either its context is `this`, or its parent is this window's decor view. If it does, I remove it from whatever ViewGroup holds it and null the field. Checking both conditions covers a bar inflated here but attached elsewhere, and one attached here but inflated elsewhere. Bars owned by other live activities are left alone, because clearing the field unconditionally would break a bar another screen is still showing. I still need to look at `showProgress` itself to confirm it re-inflates when the field is null.

In the user-info request, a parse exception currently builds an empty `BaseResp` with code 200. That response falls through the alert rules as a success, and the callback receives null. Callers probably don't expect null from a "successful" call. I change this so a parse failure shows a toast and returns without invoking the callback. `JSON.parseObject` can also return null, for example on an empty body, so I add an explicit null check that also toasts and returns. The existing `jsonResult != null` guard below then becomes always true, but it does no harm, so I leave it.

The add request's `onResponse` calls `JSON.parseObject(response)` and then reads `message` and `info` with nothing around them. A non-JSON body throws, and a body that parses to null causes a NullPointerException on `getString`. I wrap that whole block in a try/catch that prints the stack trace and shows a parse-failure toast. The existing success and failure branches and the null-response branch stay as they are.

Tests should check several things. The progress bar's params carry an active ALIGN_PARENT_BOTTOM rule. Destroying the owning activity detaches the bar and clears the static field. Destroying an unrelated activity does not clear it. A malformed or null user-info body shows the message and never calls the callback. A malformed add response shows the failure toast instead of crashing.